The Javadoc and inline comments in the services and VR Core dialog listeners and runnables still say the OK button launches a settings screen. It actually opens the app's store page. The wording should match that, so readers aren't misled about where the user ends up.

ServicesDialogOkListener saves the skip choice into the "NEVER_AGAIN_SERVICES" preferences under "skipMessage". It commits synchronously and then dismisses the dialog. Its class comment says it launches the services settings. The inline note explains that commit writes synchronously so the choice is saved before the "settings launch" is posted. The target is probably the store page now, judging by how the sibling classes are being described. So both comments name the wrong destination. VrCoreDialogOkListener, VrCoreDialogRunnable and ServicesDialogRunnable have the same stale "settings" wording in their Javadoc.

I'll change only the comments in all four classes so they say the services app's store page or the VR Core store page. The synchronous-commit explanation still holds, because the ordering concern is the same whatever the destination is, so I keep it and only swap the noun. There's no behavior change, so there's nothing for a test to pin down. I still need to check that the runnables really launch a store intent, so the new wording is accurate.